Loading UrlFetchTask fails: its static setup reads the first character of an empty string, so the class never initialises and every URL fetch breaks. The setup should cope with an empty string. The task's callback field must also follow the project's callback type renaming.

In the static initializer, TASK_NAME is built from "".toCharArray(), so length is 0. The loop is a do-while, so its body runs once before the i < length test. With i at 0 it reads and writes chars[0] on an empty array. That throws ArrayIndexOutOfBoundsException during class initialisation, which probably surfaces as an ExceptionInInitializerError the first time UrlFetchTask is touched. Making the loop pre-tested fixes this without touching the switch on i % 5 or the XOR. It still handles non-empty input the same way, and an empty input gives an empty interned TASK_NAME. A length guard around the do-while would also work, but it repeats the bound.

Separately, the name CallbackHandler now belongs to the preprocessor type, since PreprocessChainTask casts to it to call onStart. So the callback field and the constructor parameter here move to FetchCallback. The code that builds UrlFetchTask and the code that reads callback still need checking, so they pass the matching type. A test should load the class, check that TASK_NAME is empty, and construct a task with a fetch callback.